In demo mode, the demo panel that a connected demo adapter lays over a screen has "Moving" and "Engine on" switches. Turning "Moving" off also turns "Engine on" off, so stopping the simulated vehicle shuts off its ignition too. A stopped truck with the engine still running is a normal state, and drivers and testers need to be able to show it. Stopping should leave the engine switch as it is and still reset the speed field. Turning moving on should still switch the engine on, and switching the engine off should still stop both. A test should guard this.

In DemoPresenter, movingIsMovingSwitchChanged calls handleMovingToggle(checked) and then stores demoPreferences.moving.isMoving. When checked is true, handleMovingToggle switches the engine on if it is not already on, since a vehicle cannot move with the ignition off. When checked is false, it looks at view.isEngineSwitchChecked(), sets the engine switch to false if it is on, and then resets the speed input to INIT_SPEED. That unchecking is the fault. Moving and ignition only depend on each other one way: moving needs the engine on, but the engine being on does not need moving. The reverse rule, where engine off means stopped, belongs to the engine switch's own handler. That is presumably why the panel's behaviour is described as "only switching the engine off stops both."

The fix is to drop the engine-off branch from the stop path and keep the INIT_SPEED reset. I could instead keep the branch behind some setting, or have the engine handler restore the old state afterwards. Neither is justified, because stop-with-engine-on should simply be the default. I also update the comments in movingIsMovingSwitchChanged and in the else branch to say what the code now does: moving on turns the engine on, and stopping leaves the engine alone and resets speed. That way the next reader does not reintroduce the coupling.

One edge case needs care. Programmatically setting the engine switch probably fires the engine handler, and that handler may touch the moving state. Removing the call on the stop path removes that round trip entirely, so there is less feedback, not more. On the start path nothing changes. I should still check in the engine handler that engine off turns moving off. If that part is missing, the panel would allow an engine-off, still-moving state, and that would be a separate problem to raise.

The test drives the real panel instead of the presenter alone, so it pins the behaviour the user actually sees. In DemoModeJobTest I grant POST_NOTIFICATIONS, because DemoService probably posts a foreground notification. I then build DemoService with Robolectric and register its binder via shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, so the adapter's bind resolves. Next I create the adapter, connect to IMEI 999, launch a screen, call attachDemoViewToActivity and idle. After that I find the single DemoView among the children of android.R.id.content and open it by clicking its "DEMO" button. I look switches up by label among the touchables each time, since the panel may rebuild its views.

The assertions cover the whole round trip. Clicking "Moving" once should leave "Engine on" checked. Clicking it again should leave "Moving" unchecked while "Engine on" stays checked. The stored value DemoPreferences.engine.isOn must still be true, so the state the emulated vehicle reports matches what the panel shows, not just the widget.

The earlier test, anUnlistedImeiLeavesTheDemoAdapterDisconnected, builds its own inline IPairedDeviceStore that reports no connected IMEI. Both tests now need the same store, so I pull it into a private noPairedDevice property and use it in both. That needs new imports for Manifest, ComponentName, Intent, ViewGroup, Button, Switch, DemoService, DemoView, Robolectric and shadowOf.